Three round-trip problems between the source model and the files. Names that come from on-demand imports such as `java.util.*` do not resolve: an interface written as a simple name is qualified with the source's own package, even when the class exists in an imported package, whether on the class path or as a mounted source. Replacing a parsed class's superclass leaves behind the import that only the old superclass needed. After a class is moved to another package, later edits to it do not land reliably in the moved file. All three should round-trip cleanly so the model and the files stay in agreement.

Today `TypeResolver.getQualifiedName` tries three things in order. It looks for a single-type import of the name. It then tries `Class.forName("java.lang." + name)`. Failing both, it prefixes the source's package. On-demand imports are never consulted, so `RandomAccess` under `import java.util.*;` turns into `shop.RandomAccess`. I want a step after java.lang that walks the imports, takes only those where `isPackage()` is true, and accepts the first package in which the class actually exists. "Exists" has to cover two cases: the class is on the class path, or it is a `.java` source in one of the mounted filesystems. The second case matters because a project class like `shop.base.Named` is never loadable. I'll put both checks in one private `exists` helper and use it for java.lang as well. I'll load with `initialize` false and the resolver's own class loader so that probing runs no static initialisers. Names that match nothing, such as `Sized`, still fall back to the source's package, which keeps the old behaviour.

The move in `NBGDProEventProcessor` goes through `FileObject.move` with a lock. That leaves any `DataObject` for the source pointing at a stale file, so edits made after a package rename can miss the moved file. Moving through `DataObject.find(fo).move(DataFolder.findFolder(folder))` is how the IDE itself does it, and the object stays valid with its new primary file. It then needs a `rename` when the base name differs. Creating the target folder with `FileUtil.createFolder` replaces `mkdirs` plus a lookup. That lookup can come back null when the filesystem has not yet seen the new directory, and then we silently fall back to a plain `File.renameTo`.

The dropped superclass import is handled elsewhere in the model-to-source path. That code still needs a look, so that only an import used by nothing else is removed.

The tests should pin these down. After `setSuperclass` to `shop.store.Store`, the import list contains only `java.util.RandomAccess`. With on-demand imports for `java.util` and `shop.base`, and a freshly written and refreshed `shop/base/Named.java`, the interfaces resolve to `java.util.RandomAccess`, `shop.base.Named` and `shop.Sized`. After the class is renamed to `store.Basket`, the model's file name is the new file. A field added afterwards shows up there, and no `shop.store.Basket` appears.